Looking up a floor by site, building number and floor number sometimes returns nothing or returns the wrong floor, because the building number is passed on where a building's own id is expected. Separately, asking for a floor label by name ignores the name and just returns the floor's name. Both lookups should return the correct place data.

Right now findBuildingId matches a row in building on siteId and on the buildingId column, which holds the building number. It then returns that same buildingId column. The result is the number the caller passed in, not the building's row id. getFloorOfBuilding passes that value to findFloor, which probably expects the building place id. So the floor lookup runs against the wrong key. The fix is to keep the where clause and select id instead. I'm not changing the callers, because the kdoc already says the number is matched against buildingId and not the row id. The comment on getFloorOfBuilding needs updating to say it uses the returned building place id.

getFloorLabel takes a name parameter that its query never uses. It reads floor.name by floor number, which makes it a duplicate of getFloorName. The label it is meant to return probably lives in the poi table, keyed by siteId, buildingId, floorId and mapKey. I'll bind floorNumber to floorId and name to mapKey. I should check that poi really has those columns and that mapKey is the right key for a label.

A test should insert a building whose id differs from its buildingId and confirm that getFloorOfBuilding finds the floor stored under the id. Another test should confirm getFloorLabel returns the name of the poi with the matching mapKey and null when none matches.